The second main screen sometimes refuses to close. When there is no ad manager, or the current provider's holder isn't the expected type, calling finish (or pressing back) does nothing. It should close normally in those cases, and show the loaded interstitial only when one exists.

Right now `finish()` in `Main2Activity` reads `adManager` and branches on the current provider. For Yandex it checks `yandexHolder is YandexAdHolder`; otherwise it checks `admobHolder is AdHolder`. Inside each branch it shows `interstitialAd` if it is non-null, and otherwise calls `super.finish()`. The trouble is that `super.finish()` is reached only in that innermost else. If `adManager` is null, or the holder fails its type check, the method falls through without doing anything. The activity then stays open, and the doc comment even describes this as "nothing happens". I want every path that is not "show a loaded ad" to end in `super.finish()`.

An early-return restructure would also work. Instead I'll add an else branch at each of the three levels, which keeps the existing shape and makes the fallthrough visible. I'll rewrite the KDoc to match. `TestWebViewActivity` has the same nested structure and gets the same else branches for its holder checks.

A test should pin down four cases:
- a null `adManager` finishes;
- a holder of the wrong type finishes, for both providers;
- a holder with no interstitial finishes;
- a loaded interstitial is shown and `super.finish()` is not called immediately.